Code that lives outside MySpaceSearchFragment, probably the same kind of helper or callback classes that already take the fragment as a constructor argument elsewhere in the app, cannot read or update the fragment's view binding, list adapter, current search keyword or last request time. It should be able to, without any change in how search behaves.

Today MySpaceSearchFragment keeps binding and spaceListAdapter as private lateinit properties, and lastRequestTime and keyword as private vars. Nothing outside the class can touch them. The same widening is happening across other fragments. In LandFragment, LandListCallback(this) and LandAppBarOffsetListener(this) are built with the fragment passed in, which suggests logic is moving into collaborators that need the fragment's state. I drop private only from the four members that are needed: binding, spaceListAdapter, lastRequestTime and keyword. The view models, layoutManager, loadJob, and the 3-second requestCoolTime stay private. Marking them internal would also work. Plain public matches what the sibling fragments are getting, so I keep it consistent.

Two members need care. binding and spaceListAdapter are lateinit, so outside callers must only reach them after the fragment has set them, or they throw. keyword and lastRequestTime are now writable from outside, and the cooldown check relies on them. Callers need to keep the comparison against requestCoolTime meaningful. The call sites that will use these members still need a look. A test should pin down that a repeated search within the cooldown is still held back, and that keyword changes still trigger a reload.